Picture loading in the app goes through a mix of in-house image loader classes, and different screens call them in different ways. The full-size cast photo screen should load its picture through the same standard image library the rest of the app is moving to, so that behaviour and maintenance stay consistent.

ImagenActivity reads a Link from the "image" extra, sets the title to its name, and loads its url into the image view through ImageLoader.get() from the imageloader package. The other screens are moving to Picasso, and one of them reaches a differently named images.ImageLoader through getInstance(). Keeping this one screen on the old loader would leave two image stacks in the app. I'll swap the import and call Picasso.get().load(image.url).into(...), which keeps the same chained shape. This screen never set a cache policy, so it needs no MemoryPolicy, unlike the list adapters that used setCachePolicy(2).

The Picasso dependency probably has to be in the build already for the other screens, but I should check that. Once nothing imports the old imageloader classes, they can probably be deleted. A test should open the activity with a Link extra and confirm that the title matches the name and that the view receives the image from the url. It should also cover how Picasso handles an empty or null url, since the old loader might have handled that differently.